Null-argument checks across the codebase call a helper with an opaque name, q0_2.s, so readers can't tell at a glance what the call does. The calls should name what they do, throw a null-pointer error with the given message, to make the guards readable.

In this file's null check, a non-null reference returns early; otherwise it calls q0_2.s with the message plus " must not be null". The name of the class and method says nothing, and the same helper is used for the same purpose in many other classes. The same class also has an unclear b() method that FadingRowHeaderPresenter calls. So I'm renaming the whole class to ThrowHelpers, with s becoming throwNullPointer and b becoming throwClassCast. I'm not adding a wrapper next to the old name, because that would leave two names for one behaviour.

Because it is a rename, every caller has to move with it. That includes imports, fully qualified calls such as the ones in PrivaViaSyncClient, and a comment in AppDaoImpl that mentions q0_2.s. The message strings and the control flow around each call, including any "throw null" or return that follows, stay the same. A test should check that throwNullPointer throws NullPointerException and that the exception carries the message exactly as given.